ApiResponse and its neighbours in the API package, Interpretation, Quote and ApiClient, parse and build JSON through a set of opaque classes named c_2, b_2 and a_2, with single-letter methods such as d, h and f. Nobody can tell what a call like jObj.h("message") does without digging. I want this code to use the standard org.json types and their ordinary accessors instead. Parsing and error handling should behave as they do today, but the code should be readable and maintainable, and it should sit on a well-known library.

Right now ApiResponse builds a c_2 from the response body. It reads "error" with d and reads "message" and "token" with h. getJson pulls the "json" member with f and returns that c_2. Every parse sits in a try block that catches b_2, logs at SEVERE with messages like "unable to parse token", and falls back to the default value. From how they are used, c_2 acts as a JSON object and b_2 as the parse exception. So d reads an int, h a string, f a nested object, and in the sibling classes e reads an array and s/u put values. The obvious replacements are JSONObject, JSONException, getInt, getString and getJSONObject.

I won't write a thin wrapper that keeps the old names. That would keep the confusion and add a layer. A direct swap keeps every try/catch shape and every log message exactly as it is, so callers see the same null or default results on malformed input. The public signature of getJson changes to return JSONObject. ApiClient calls it and then does getJSONArray("interpretations").getJSONObject(0), so it has to move in the same step, along with Interpretation and Quote, whose constructors take the object type. Some comments, such as those in Interpretation and Quote, still mention b_2 and are worth updating. The project also needs the org.json dependency available, and that still needs a look in the build setup.

Tests should cover these cases. A body with "error":0 and a "json" object comes back from getJson intact. A missing "message" or "token" leaves the default and logs instead of throwing. A non-JSON body is handled the same way as before.